The warehouse side cannot yet show a stock report by product. Users want a listing that gives each product with its family, group and origin, and next to it the quantity held in each warehouse plus a total. They also want to pick groups to filter by.

Right now LogAlmacen builds its stock queries inline. The one just above joins configuracion.v_producto_stock with configuracion.almacen and appends id.getCondicion(). Nothing returns a product-level listing with its descriptive data, and nothing returns a per-warehouse breakdown. For the report I add two thin methods on the existing consultar pattern. The first reads almacen.v_listar_stock_producto for family, idproducto, product, group, origin and idgrupo. The second reads almacen.v_listar_stock_almacen for idproducto, one stock column for each of the first nine warehouses by code, and a total. The screen can join the two on idproducto.

I keep the pivot in views rather than in Java string SQL. It stays readable that way, and it matches how the other listings get their filters through getCondicion. The fixed nine-column layout means any warehouse past the ninth is left out of the per-warehouse columns, so the screen headers need to follow the same code ordering. Whether the total covers only those nine or all warehouses depends on the view, and I still need to check it. LogGrupo gets a V_LISTAR_GRUPO reader over configuracion.v_listar_grupo to fill the group filter. The two views themselves and the form probably change elsewhere. A test should pin down the column order documented in each Javadoc and that the condition string is applied.